In MainActivity, an empty permission result, which Android delivers when the request is interrupted or cancelled, is taken as "all granted". Separately, a homework-message response that is not the expected JSON, or that has no "rel" field, crashes the app. Empty results should count as not granted, and a bad response should be skipped without crashing.

In onRequestPermissionsResult, isPermission starts out true and only a PERMISSION_DENIED entry in the loop over permissions clears it. If grantResults comes back empty after a cancelled request, nothing clears the flag and the code goes on as if everything had been granted. Starting the flag as grantResults.length > 0 fixes that in one expression. The loop still indexes grantResults by the index over permissions, and it stays as it is. CustomActivity, SelectWordsActivity, BaiduActivity and SelectImgAndCutActivity make the same assumption in their own handlers, so I'm giving them the same initialiser.

In onResponse, new JsonParser().parse(s).getAsJsonObject() followed by getAsJsonPrimitive("rel").getAsString() throws on malformed input, on a non-object body, or on a missing "rel". I'm wrapping just those two calls in a catch for RuntimeException, printing the stack trace and returning early. That way the existing status.equals("01") branch and the list handling stay untouched. A test should cover three cases: an empty grantResults leading to the denied path, a non-JSON body, and a JSON body with no "rel", neither of which should throw.